In the ticket parameter list, a row whose ticket spec or price is missing can show the spec or price text of a different ticket once its view is recycled while scrolling. Rows with missing values should show blank fields, so that users never see another ticket's details.

In onBindViewHolder, TicketParamAdapter sets specText only when getTicketSpec() is non-null. It sets priceText, through the price_format string, only when getPrice() is non-null. When a value is null, the TextView keeps whatever text it had before. On a recycled TicketViewHolder that is another row's text, and the comment above the checks says as much. The fix is for binding to always write both fields. I'll add an else branch that sets each TextView to an empty string and update the comment to match. The binding of the click listener on actionView stays as it is.

The other option is to hide the views when a value is null. I'm not doing that, because it adds visibility state that every later bind would also have to restore, and a blank field already fixes the leak. A test should bind a holder with a full item, then bind the same holder with an item whose spec and price are null. It should then check that both fields are empty. It should also cover the case where only one of the two values is null.